The stream source's read ignores the caller's requested byte count. It hands back up to 8192 bytes whatever was asked, so a caller asking for 2 bytes can get more than 2. That breaks the okio Source contract, where read must return at most byteCount bytes. Reads should honour the requested count and leave the rest buffered for the next call.

When data is buffered, the source's read loop calls buffer.read with the smaller of a hard-coded 8192 and what is available. It never looks at byteCount. The cap 8192 stands in for the caller's request, so a small request drains too much and a large one is silently cut. The fix is to use Math.min(byteCount, available). Then the caller's limit is what bounds the copy, and the read still never asks for more than the buffer has. Accounting on readBytesTotal and the window-update check stay as they are, since they already work from bytesRead.

The existing test reads "hello" with a limit of 100 and expects 5, which passes either way. I'll change it to read 2 bytes first and check that "he" arrives and 3 bytes remain in sourceBuffer. A second read should then return "llo", with readBytesTotal still 5. The flow-control test currently passes 40000 and relies on the old 8192 cap to get chunked reads. It should pass 8192 itself so it keeps the same chunking and still expects readBytesAcknowledged to end at 32768.